FieldPairTouchListener types its start and end field holders as j6.t_2, an unclear class name that says nothing about what it is. Related listeners need the same fix. The holder type should be the standard mutable reference box the Kotlin side already uses, so the listeners read clearly and agree with their callers.

FieldPairTouchListener keeps two shared holders, startField and endField, next to mode, activity, input, layout and index. It gets them through its constructor and stores them as final fields. Their declared type, j6.t_2, is an unclear name. By how it is used, it is a mutable box that lambdas and listeners share, which is what kotlin.jvm.internal.Ref.ObjectRef is. I will retype both fields and both constructor parameters to Ref.ObjectRef. The parameter order and the assignment to fields stay exactly as they are, so call sites still line up by position. Adding a local wrapper class is the other option, but that would just rename the confusion. Ref.ObjectRef is already the type the Kotlin compiler produces for captured vars.

This has to happen in step with everything else that passes or reads these boxes. FieldsDialogClickListener, PlannedOvertimeClickListener and ManualCorrectionTouchListener3 change alongside it, including the cast that feeds editActivityTouch. I still need to check that ERS_ML_FormActivity and the other callers now build Ref.ObjectRef instances. A test should construct the listener with real ObjectRef holders and confirm the same instances reach the activity's handler.